When AdMob has no fill and the lock screen or home falls back to the cross-promotion banner, that banner is sized wrongly and its "remove ads" and "about ads" buttons do nothing. It should fill its slot (the screen's width, a banner's height), "remove ads" should open the paywall, and "about ads" the ads policy page.

Today onAdFailed builds the fallback EcoBannerAdView by hand: it constructs the view, sets adId and hands it this.listener, then loads it into the container. It sets no info callback, so the page's removeAds and aboutAds bridge calls have nothing to reach. It registers no lifecycle observer and gives the view no layout params, so it doesn't fill the container. The project already has a builder, KindedAction of kind 1 (an unclear name), that probably wires up the info callback, the lifecycle observer and a listener passing failures on to this.listener. Reusing it keeps both construction paths the same, rather than copying that wiring here. I still need to check that it sets adId, since I stop setting it here.

After building, I give the view MATCH_PARENT in both directions so it takes the container's banner-sized slot. The null check stays, so a repeat failure reuses the same view. In LockBannerAdTest I want to check the banner's size in the lock screen's buttonBar and in home's layoutAds. I also want to check that removeAds starts the paywall with location "Cross Ads", and that aboutAds opens the policy link.